The home screen no longer fits the rest of the app. It still sends requests through the old HTTP helper package and an old photo transformation. It also calls the drawer, ViewPager and Glide through methods with unclear one-letter names.

Several requests read the user id from preferences with an empty key, so the app info and user info calls go out without the logged-in user's id. The pay-password flag is saved under an empty key. A "download complete" broadcast is also sent before any download has finished.

The home screen should build against the current API and image helpers, send the real user id, and only report completion when a download really ends.

HomeActivity imports ApiUrls and RequestSender from the http package and uses PhotoTransformation for the round avatar. The sibling screens, sHomeActivity and the new teacher home, already go through com.prinorex.myclock.api with TokenRequestSender.sendVerifiedRequest. Keeping this one activity on the older sender splits request handling in two. So every call here should move to the verified sender: app info, login, version check and user info. I also need to confirm that ApiUrls in the api package still exposes appInfo, login, checkVersion and userInfo under those names.

The preference keys are the real functional bug. requestAppInfo and requestUserInfo call PreferencesUtil.getString2(this, ""), which can never be the key the login flow wrote. The user_id and self_id fields therefore go out with whatever an empty key yields, probably nothing useful. sHomeActivity reads the same value with "id", so I will use "id" here too. The app info handler has the same problem: it stores isIs_pay_password() under "". I will store it as "isSettingPaw". I still need to check that the payment screens read it under exactly that spelling, otherwise the flag stays invisible to them.

Near the top, right after the DownloadManager.Query is filtered by downloadId, the code builds an Intent for "android.intent.action.DOWNLOAD_COMPLETE" and sends it itself. Any receiver listening for that action would then react as if the download were done, probably when it has only just been set up. DownloadManager sends that broadcast itself when the download ends, so the manual broadcast should go. The query setup stays. I should look at whatever receiver handles the "requestid" extra, since after this change it will only hear the system broadcast.

The drawer, pager and listener code uses names I cannot read meaningfully: g, e, f on DrawerLayout, a and b for adding and removing the listener, ViewPager.f, and DrawerLayout.i with overrides a and b. I will write them as isDrawerOpen, openDrawer, closeDrawer, addDrawerListener and removeDrawerListener. The page listener becomes ViewPager.OnPageChangeListener, and the drawer listener becomes a SimpleDrawerListener with onDrawerOpened and onDrawerClosed. sHomeActivity maps them the same way, which gives me a reference.

For the listener bodies, onDrawerOpened must keep setting the drawer view clickable so taps don't fall through. onDrawerClosed keeps calling super. Glide's .b(...) placeholder on failure becomes .error(...) with the same mipmaps. The transformation becomes CircleImageTransform from view.and.photo, and I need to check that it takes a Context like the old class did. StatusBarUtil.setTransparent becomes setStatusBar, and that method must exist with an Activity parameter. Because the listener is now added and removed by name, onDestroy still has to remove the same instance it added.

For tests, I want several things pinned down. toggleDrawer should open a closed left drawer and close an open one. The app info and user info requests should carry the stored "id" value as user_id and self_id. A 200 app info response should write the pay-password flag under "isSettingPaw". Starting a download should not, by itself, send the completion broadcast. Finally, the avatar should fall back to the error mipmap when the URL fails to load.